PkgPrdInfo, the package-product response model, marks its fields with the unclearly named annotations a_2 and c_2 from p7. Its JSON mapping should read as ordinary Gson, so readers can see how the fields bind, and it should match the other detail-screen DTOs.

Today each field in PkgPrdInfo (rwhsgNtcYn, prdChocOpt, prdNo, prdOptNo) carries @a_2 and @c_2("…") from p7. The string argument is plainly the JSON key, and the bare marker probably means the field takes part in serialization. Still, the names say nothing, and sibling models like ProductDtl pull the same-looking pair from q7. I want to swap in Gson's @Expose and @SerializedName with the same keys. That keeps the wire names as they are and makes the intent clear. I'm going with the library annotations rather than renaming or documenting the p7 ones, so every DTO shares one import set.

The risk is behavioural. If the Gson instance is built to include only exposed fields, then the new @Expose must be recognised the way the old marker was, and I need to check that setup. PrdChocOpt and the other models change the same way. A test should pin down that a JSON object with these four keys, including a nested prdChocOpt, deserializes into the matching fields.